When a new order arrives in the order list, it is placed one slot too high. It lands in front of the order it should follow, so the newest-first order breaks. A newly inserted order should sit right after the last order that is as new or newer.

The insertion logic walks the loaded orders backward with a list iterator. For each item it compares that item's converted time, `currentTime`, against the new order's `insertTime`, and stops at the first item where `currentTime >= insertTime`. After `previous()`, `nextIndex()` is that item's own index. Using it as `insertPosition` puts the new order in front of an item that is newer or equal. With times [5,4,3] and a new time of 3.5, the loop stops at the 4 and yields [5,3.5,4,3], which is out of order. Inserting at `nextIndex() + 1` puts the order directly after the matching item. That keeps descending order and places equal times after the existing entry: [5,4,4(new),3]. I also update the comment.

If the match is the last element, the new index equals the list size, which appends to the end and is valid. I still need to check the default `insertPosition` used when nothing matches, meaning the new order is newest. A test should cover an equal time, a time between two entries, a time older than everything and a time newer than everything.